In the member list, a member whose shop account type is not "employee", "business" or "boss" can show a role label that belongs to another member. This happens because list rows are reused. Such members should show an empty role label instead, so nobody appears with the wrong role.

MemberAdapter extends BaseQuickAdapter, so its row views are recycled. The convert logic always sets tvName, tvPhone and tvTime, which is safe. tvType is set only when getShopAccountType() equals "employee", "business" or "boss", mapping each to its Chinese label. For any other value, including null, the text view keeps whatever the previous holder wrote into it. A recycled row can therefore carry "门店老板" or "店员" onto a member who has none of those roles. The comment above the branch even describes this "leave as it was" behaviour.

The fix is a final else that sets tvType to an empty string. I'm keeping the view visible rather than hiding it, so the row layout stays stable. The comment needs updating to say that other values clear the label. Using the string literal first in the equals calls already covers a null type, which now falls into the clear branch. A test should bind a boss row to a holder, rebind that same holder with an unknown or null type, and assert that tvType ends up empty.